In TerraHestia, the local variable that holds the newly built Hestia instance is named `hi`. A reader easily takes that for a greeting or an abbreviation. It should have a descriptive name so the caching code reads clearly. Behavior must stay exactly the same.

When no instance is cached for an app name, the code reads the Hestia configuration from the app and builds an instance through HestiaBuilder with the config, the application and a HestiaAuthDelegate. It then wraps that instance in HestiaWithBus together with the configuration and the app, and caches the wrapper under the app name. The builder result is stored in a local called `hi`, which says nothing about what it holds. I want to rename it to `hestia` to match the type and the builder.

The local is used in two places: its declaration and the HestiaWithBus constructor call. Both have to change together. Nothing else touches it, because its scope ends inside the null-check block. This is a plain rename with no change to logic, so existing tests of instance caching should still pass, and I don't need a new test.